Greeting cards on the dashboard do not respond properly to their actions, and the mask link cannot tell whether the user has picked a mask yet. The link should open the mask type picker when no mask is saved, and the chosen mask otherwise.

Today the dashboard view model exposes the card list, the current greeting and the greeting result code, and `deleteCard` acknowledges a card. Nothing exposes the user's saved mask, so the click handler's mask branch has no value to compare. That handler compares `getSelectedMask().getValue()` against "". An empty string goes to `action_to_mask_type`. Any other value, null included, goes to `action_to_selected_mask`. I will add a `selectedMask` LiveData built from `sharedPreferencesHelper.userMaskSelected`.

I am making it a getter that wraps the preference in a new LiveData on each access, not a field set once. That way every click reads the current preference, and a mask chosen after the view model was created is picked up. The handler only calls `getValue`, so nothing needs to observe it.

The fragment also has to wire the pager adapter's `onActionClick`: close calls `deleteCard` and any other action goes to the handler. It also observes `greetingRes` through the failure handler, which now calls `handleErrorCode`.

A test should cover three cases. A saved "" navigates to the picker. A saved mask, or null, navigates to the selected-mask screen. Changing the preference between clicks changes the destination.